The app's theme colors are split across more than one holder. Some screens read them from one object and others from another, so a palette change reaches only part of the UI. The skins dialog still takes its border, primary and secondary text, and button surface colors from the older holder. It should use the same single theme source as the purchase card, the host trust prompt and the item details card. Then a palette change shows up the same way on every dialog, and there is one place that owns the palette.

The skins dialog builds a card whose background and border both use cornerRadius 12. It shows a title at size 20 and a subtitle at size 12, then a LazyColumn of skins and a close button. Every themed color here comes from AppThemeKt: getBorderColor() for the card outline, TextPrimary for the title, TextSecondary for the subtitle, and getSurfaceColor() for the close button container. The close button also reuses textPrimary as its content color. The card fill is not themed at all; it is the literal m0.T_2.d(4279176980L). I leave that literal alone, because this task is about where the themed values come from, not about which values are themed.

The problem is that the theme has no single owner. The purchase card reads from a Colors object, and the trust prompt and item details read from AppThemeKt. Those screens now move to KimberThemeKt, and this dialog has to follow. Otherwise it would be the one screen still tied to the old holder. It would drift whenever the palette changes, and it would block removing that holder. The edit is only a change of import and qualifier. The arguments, compose calls and layout numbers stay the same.

I could keep AppThemeKt as a thin forwarder to the new holder and leave this file alone. That would still leave two names for the same palette, which is the confusion this task removes. It would also let new code keep picking either one. So I point the dialog directly at the new holder rather than adding an alias.

The risky part is member names. This file uses capitalized fields, TextPrimary and TextSecondary. The trust prompt and the purchase card use lowercase textPrimary and textSecondary on the same new holder. The new holder therefore has to expose the capitalized names too, or this dialog will not compile. I need to check that, and also that getBorderColor() and getSurfaceColor() exist there as getters with the same colors as before. If the holder returns different values, the border stops matching what the other dialogs draw, even though the shared corner radius stays correct. I should also search the remaining files that change alongside this one, so nothing still imports AppThemeKt or Colors once the holder is gone.

A test should pin down a few things:
- The dialog's border color matches the theme's border color.
- The title and subtitle use the theme's primary and secondary text colors.
- The close button container uses the theme's surface color, with primary text as its content color.
- The card background stays the fixed literal.

A screenshot comparison against the previous rendering would show that the rendered colors do not change. A small check should also confirm that tapping close invokes only onDismiss and leaves the stored skin untouched. Beyond that, a build that compiles with the old holder deleted is good evidence the migration is complete.